A details page's LinkedIn share row does not share to LinkedIn. Tapping it falls through to the generic text share or e-mail path. It should open a LinkedIn post for that item, such as a session's post, so that people can share it on LinkedIn directly.

Today StorageUtils.share treats every row kind other than ACTION_EMAIL the same way. It builds a subject from the item's name and a body from the name plus its description, then sends an Intent, either an e-mail or a general text share. So ACTION_LINKEDIN gets the plain text chooser, and the item's data never reaches LinkedIn's own flow. The LinkedIn integration already has ShareDataObjectHelper, which takes an activity and a DataObject. I'll branch early on ACTION_LINKEDIN and hand the item to that helper instead of teaching the intent path about LinkedIn.

When the item is null there is nothing to post, so that case keeps going through the existing text path and the empty subject handling. The javadoc on the row builder needs to name the LinkedIn case. A test should launch event serial 103, click the row labelled "Visit linkedin", and check that the dialog's title reads "Schedules from Data". Actually posting needs LinkedIn's service, so the test stops at the dialog.